Several Robolectric tests cut the device off the network, or put it on mobile data, by copying the same few lines each time. They fetch the ConnectivityManager, save the active network, set a new one through its shadow, and restore it afterwards. The copies clutter each test and its imports. Tests should be able to switch the network with a single shared step, in the same style as the other user steps.

Right now NewsPersonalActivityTest, VideoListActivityTest, HomeFragmentTest and NewsFragmentTest each repeat the same sequence. They get the ConnectivityManager from the application, save getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null), and later restore the saved value the same way. VideoDetialActivityTest uses the same lookup to put the device on a mobile connection. UserSteps already collects what the tests share, so a static network(NetworkInfo) belongs there. It sets the active network, with null meaning none, and returns the network that was active before. Returning the previous value keeps the save-then-restore pattern to two calls. Keeping the system service lookup inside the method lets callers stop importing Context, ConnectivityManager, RuntimeEnvironment and shadowOf.

Some callers still use shadowOf or RuntimeEnvironment for other things, so each file's imports need a check before anything is dropped. VideoDetialActivityTest still needs ConnectivityManager for TYPE_MOBILE, so that import stays. The existing tests already pin the behaviour down. The no-network view or toast must still appear, and the retry must load once the saved network is restored.